The address-entry screen and the previous-destinations screen are cluttered with casts that do nothing. Location values are cast to Location again before their address is read, and a found view is cast to View. They make the navigation, save-favourite and take-me-home paths harder to read and produce redundant-cast warnings. I want these casts gone, so the code says only what it means and the warnings stop hiding real ones. Behaviour must not change: the dialog title, the returned bundle values and the destinations handed to navigation and saving stay exactly as they are.

In EnterAddressWorkflow, the address of a chosen result is read in several places through an explicit cast to Location. This happens for selectedLocation when navigation starts for method 0 and in the options dialog title. That title is built from street, city and postal code on three lines. It also happens for serverLocations[position] in the item-click branches. There, the take-me-home branch fills a Bundle with country, city, postalCode, street and houseNumber. The favourites branch builds a Location for SaveLocationWorkflow, and the default branch builds one for StartNavigationWorkflow. The coordinates in those same expressions are already read without a cast, which suggests the cast adds nothing. SelectPrevDestinationsWorkflow has the same pattern. It casts lastDestinations[position] to Location when storing the selection, and it casts the result of findViewById to View.

These casts look like leftovers from a time when the values were typed more loosely. Before I drop them, I need to confirm that selectedLocation, serverLocations and lastDestinations are declared as Location, or at least as a type that exposes address. If any of them is still a wider type, removing the cast will not compile. In that case the declaration has to be tightened as part of the same work instead of keeping the cast. That check is the one thing I can't skip, because other files change alongside this one. If a declaration is wider today, that is probably where the matching type change belongs.

I could keep one cast in a local variable and reuse it, or I could silence the warning with an annotation. Both keep a conversion in the code that says nothing. Deleting the casts is the smallest edit that makes the code honest about its types. The findViewById result is already a View, so its cast is plainly unnecessary.

A cast to the type a value already has cannot throw ClassCastException, so nothing at runtime depends on these casts. A null entry or a null address behaves the same either way. The dialog title still calls toString on street, city and postal code, as the comment next to it says. So a missing part there fails just as it does now, and I'm not changing that here. The isAddress flag and the isDestination extra set from houseNumberEntered also stay as they are. The longitude and latitude strings put into the bundle are untouched.

Since this is a refactor, tests should pin down that output is identical. The options dialog title should be street, city and postal code joined by newlines. The take-me-home bundle should carry the same five address strings plus the coordinate strings. The Location passed under BUNDLE_KEY_DESTINATION and BUNDLE_KEY_SAVE_LOCATION should hold the same coordinates and address as the selected result. On the previous-destinations screen, tapping an entry should still store that exact element before the options dialog opens. The empty-list label should still be shown with the results view set as current.